When a user opens the "mine" side menu while logged out and then logs in or registers from it, the menu keeps showing the logged-out state. The account area still acts as if nobody is signed in. After a login or a successful registration, the open menu should show the new account's name. Tapping the account area should then open the user-info settings.

Today LoginActivity finishes its login by starting the polling service, and RegistMain, on success code 111111, saves the login info with UserInfoUtil.saveLoginInfo. Neither one tells the menu fragment that is already on screen. So the menu's nick_name_text_view and the onGotoAccountView target stay as they were when the menu was built, and that fragment probably only reads the user state at creation. One option is to have the menu re-read the user state when it resumes. But the login screen is a separate activity, so resume timing is fragile. A user-update broadcast through the existing BroadcastUtils.sendUserUpdateBroadcast is a better fit. The menu side probably already listens for it, since a saved name is covered by the existing test, though that still needs a look. For registration I build a CommUser from the phone and use the phone as its name, because no other name exists yet.

The tests pin down the visible result. In MenuLeftFragmentTest, with the user logged out, I open the menu, log in through the screen it launches, wait until the nick name shows the phone, and check that onGotoAccountView now opens UserInfoSettingActivity. For this I make openMine package-visible so SmsCodeTest can reuse it and check that the name appears after registration too.